Several screen tests repeat the same setup by hand. Each one logs a user in by writing the id and nickname into Preferences. The publish tests also each keep a private helper that digs the "latest" list out of the community list screen's fragments, and the two copies already differ in what they return. When the login details or the way the latest list is reached change, every copy has to be fixed separately. The tests should share these steps from one place so each test reads as the user's steps. Test behaviour must stay the same.

Today postWithTwoPicturesAppearsInItsCategorysLatestList logs in by getting Preferences, then calling setLoginID("1001") and setLoginUsername("车友小王"). It finds the rows through a private latest(CommunityListFragment) method. That method walks getSupportFragmentManager().getFragments(), finds the ComLeft fragment and returns its list_ar, a PullLoadMoreRecyclerView. If there is none, it throws an AssertionError. The test then calls getRecyclerView() on the result. PublishChoiceActivityTest has nearly the same helper, except it unwraps to the RecyclerView inside the helper. The same three-line login block also appears in PublishNeedActivityTest, ToutiaoCommentDetailActivityTest and others.

I am moving login into a shared test class in the app's package, alongside other common steps such as click and text lookup. A test base class would be the other route, but these tests already differ in their runners and rules. Static imports keep each test unchanged apart from the call itself. For the latest list, I will import a no-argument latest() from CommunityListFragmentTest, because the community list screen's own test is the natural owner of how its fragments are laid out. That method takes no CommunityListFragment, so it probably finds the screen another way, perhaps the most recently built activity. I still need to check how it does that, and that it returns a RecyclerView, not the PullLoadMoreRecyclerView wrapper. This call site now expects a plain RecyclerView.

Once the local helper and the login block go, the imports of Fragment, ComLeft and Preferences become unused and should be dropped. The list variable is still needed for findViewById(R.id.fab3). The server.idleUntil wait on the adapter reaching 3 items stays the same. The only other thing that changes is where rows comes from.

Nothing new needs to be tested. This is a refactor of the test code, so the check is that this test and the other migrated tests still pass. In particular, the new latest() must still reach the ComLeft list for category type 4, and must still fail clearly if that list is missing.